The test host resets Branch's process-wide instance and session every time it starts. That includes starts where the application already exists, and there the reset discards state the application has already set up. The reset should happen only when the host starts before the application is created, which is what a fresh process would look like.

Right now Host.start() reaches Branch's private static shutDown by reflection and calls it every time, before it touches server. The comment says this is meant for a start that comes before the application is made, under @LazyApplication. But nothing checks that. If start() runs after Robolectric has already created the application, the application has probably initialised Branch by then, and shutting it down throws that state away. A real device would never do that.

So I'll make the shutdown depend on whether the application exists yet. RuntimeEnvironment.application is null until Robolectric makes it, so that is the signal. It is deprecated, so I'll add @Suppress("DEPRECATION"), and I'll reword the comment to say "when the application is yet to be made". The server and WorkManager setup that follows stays unconditional. A test should cover two cases: with @LazyApplication, Branch's singleton is fresh; when start() runs with the application already created, Branch's existing instance survives.